Several accessors in the preferences helper store a value in a local variable only to return it on the next line, and getPrefs keeps an extra Context local. The clutter makes simple getters harder to read. Tidy them so each returns its value directly, with no change in behaviour.

In AppPreferences, getPrefs looks up ALWApplication.getInstance() into a Context local, passes it to PreferenceManager.getDefaultSharedPreferences, stores the result in another local, and returns that. getImageUrl and getStopTime follow the same pattern: read from the prefs, assign to a local, return the local. None of these locals is used anywhere else, so I can return the expressions directly. After that the Context import is no longer needed in this file, and I'll drop it. The comment above getPrefs says nothing is cached and later writes show up on the next read. That stays true because each call still fetches the default preferences fresh.

I'm keeping this purely cosmetic. The keys and defaults stay as they are: an empty string for imageUrlKey and 0 for stopTimeKey. I am not merging the getters or adding caching, because that would change the promise in the comment. The same kind of inlining is probably worth doing in the other helper classes too. A test only needs to confirm that defaults come back when nothing is stored and that a set value reads back unchanged.